SimpleResponseListener and its sibling network listeners implement an opaque interface, w4.l_2.b_2, with a method named a(Object). That makes them hard to read and easy to misuse. They should plainly be typed Volley JSON response listeners, so readers and callers can see what they handle.

SimpleResponseListener implements w4.l_2.b_2, whose purpose is unclear from its name. Its single entry point is a(Object response). The first thing that method does is cast the argument to JSONObject. It then maps the reply's error flag to showError or onSuccess on the SimpleCallback, and a missing or unreadable error key also ends in showError. The unclear interface hides the fact that this is a Volley success listener for JSON replies. The untyped Object parameter also means the compiler does not check what gets passed in.

I'll have the class implement Response.Listener<JSONObject> and rename the method to onResponse(JSONObject). The handling of the error flag stays exactly as it is. The cast to JSONObject becomes redundant, but it does no harm, so I leave it for now. The other listeners in this package (AccessTokenListener, VersionResponseListener, FirebaseTokenListener and the verification listeners) get the same treatment, and wherever they take the unclear mapper they switch to Gson with fromJson. Every place that registers these listeners with a request probably needs a look, to confirm the request's type matches JSONObject. A test should feed onResponse a reply with the error flag set, one without it, and one whose error key is missing, and check that showError or onSuccess fires in each case.